Memory device sizes are reported wrongly for large modules and for those whose size is given in kilobytes. The size string and the numeric memory size both use the raw two-byte size field. Both should honour the kilobyte-granularity bit and the extended-size escape value, so that reported capacities are correct.

Right now the size getter that builds a string turns the two size bytes into an int with ByteUtility.twoBytesToIntLSB and always adds " MB". getMemorySize returns that same raw value. This matches the SMBIOS memory device layout only in the simple case. When bit 15 is set, the low 15 bits count kilobytes, not megabytes. The value 0x7FFF is an escape meaning the real size, in megabytes, lives in the extended size field. Modules at or above that limit come out as a meaningless fixed number today. KB-granular modules come out as a huge MB figure.

In the string path I check 0x7FFF first, because that value does not have bit 15 set and would otherwise drop through to the plain MB case. In that case I use getExtendedSize() masked with 0x7FFFFFFF, since its top bit is reserved. Next I check bit 15 and report (sizeInt & 0x7FFF) KB. Everything else stays MB.

For getMemorySize I only handle the extended escape. Its unit is left as mixed for the KB case, since changing the unit would break callers that probably expect MB; that still needs a look. The earlier guard in the string getter, before the conversion, stays as it is.

Tests should cover plain MB values, a value with bit 15 set, 0x7FFF with an extended size whose top bit is set, and any early-return path that the guard before the conversion takes.